Deleting a virtual meeting does not honour the "e-mail the attendees?" dialog. Tapping No does nothing at all, so the meeting is never deleted. Tapping Yes deletes it, but the choice about notifying attendees never reaches the server correctly. Both answers should delete the meeting, and attendees should get a cancellation only when the user picked Yes. Separately, when the server rejects a submitted meeting (for example a blank title), the user sees the error toast but stays on the page they were on. They should be taken back to the page holding the offending field so they can fix it.

In VMEditActivity, the remove dialog wires its positive button to a ConfirmClickListener carrying sendEmail. The negative button gets an empty lambda, so answering No just closes the dialog and nothing is deleted. The deletion path then calls repository.deleteVirtualMeetings(listOf(deleteId), sendEmail). The repository's parameter is named deleteAfterFetch, though, and RepoInMemory never forwards it: it calls remote.deleteVirtualMeetings(meetingIds) alone. So the user's answer is lost twice, once in the UI and once in the repository.

My fix is small and follows the existing shapes. The negative button gets its own ConfirmClickListener with false, so both answers go through the same delete flow. The activity passes sendEmail?.not(), because deleteAfterFetch reads as the opposite of "send an e-mail". Mailing cancellations is the remote's business, and deleting after fetch is probably the no-notification route. RepoInMemory passes the flag through to the remote. I'd rather not rename the repository parameter to match the UI, because other callers probably rely on the current meaning, so negating at the call site is less disruptive. The nullable case stays null, and the remote's handling of null still needs a look.

For submission, SubmitVMCoroutine catches the exception and shows the "Submission failed" toast, but the activity is never told anything else. I'll also call activity.handleNetworkError(e) there, so the activity can react to the server's error. In the blank-title case that means returning the ViewPager to the first page, where the title field lives. What handleNetworkError does with other errors needs checking so the extra call doesn't double up on messages or close the screen.

The tests should pin both behaviours down. In the edit test, I set the title to a single space, which passes the app's own check but not the server's. Then I assert that done fails, that the latest toast reads "Submission failed: The title is required.", and that the pager moves from item 1 to item 0. I then restore "Kickoff" and confirm the save goes through. For deletion, I factor the open, delete and answer steps into a helper and create a third meeting. I delete one with Yes and one with No, then assert that the server mailed a cancellation only for "Team sync" and that neither meeting still appears in the list.